The tracker has several robustness gaps. At init, a cached config is applied even when the device is online, because it is loaded before connectivity is known. Once API 21 is reached, the network check keeps returning the status cached at init and never notices later changes. A zero or negative ping threshold leads to a broken timer schedule. The screen-off receiver is registered on whatever context was passed in. The video tracker singleton can be created twice under concurrent calls. All of these should behave predictably.

Right now init calls loadCachedConfig before setting online. The comment says that while online is still false, any cached config is applied first. That means the cache gets applied whether or not we are actually online, and the remote config may then apply on top of it. What I want is for the cache to be the offline fallback only. So I move the call to after online = NetworkUtils.isOnline(context) and update the comment. I still need to check that loadCachedConfig actually branches on online. The move only helps if it does. The remote fetch still happens only at init, and nothing retries it, so I leave that alone.

isNetworkAvailable on API 21+ returns the cached online flag, which is set once at init. It should re-read NetworkUtils.isOnline(context) and refresh online, so other readers of the field see the current state too. The older branch already reads it live.

In startPingTimer, Long.parseLong gives thresholdSeconds, but the schedule call uses Integer.parseInt(...)*1000 as the period. A value of 0 or less makes Timer.schedule throw, because the period must be positive. I guard the whole block, including timerScheduled = true, so the flag is set only when a timer really exists. I keep the existing parsing as it is.

registerScreenOffReceiver should use getApplicationContext() so the registration isn't tied to an Activity context. I need to check that the unregister path uses the same context.

videoInstance is a lazy getter with no locking. Marking it static synchronized is the simplest fix, and the cost is negligible.

Tests should cover these cases. Offline init applies the cache and online init does not. isNetworkAvailable reflects a connectivity change after init. Thresholds of "0" and "-5" schedule no timer and leave timerScheduled false. Concurrent videoInstance calls return the same object.